The request handlers each drive RequestSession with a different mix of setup calls, such as prepareHeaders/prepareConnection or prepareParams/prepareHeaders, and they attach the body with setPostData. The wanted outcome is that every handler prepares a session and sends its body the same way, so the code is predictable and easier to maintain.

In the trumpet send handler, the RequestSession is built from the path that buildServicePath(2, ...) returns. The code then calls prepareHeaders and prepareConnection, fills JsonParams with the client params and a sub-data object, posts the string through setPostData, and passes execute().body to handleResponse. Other handlers use different sequences: some call prepareParams plus prepareHeaders, and one calls prepare then execute. The session API is being unified into init() followed by applyDefaults(), with setBody() for the payload, so this handler has to follow that.

I swap the two setup calls for init and applyDefaults, and setPostData for setBody. The params building, the swallowed JSONException and the reading of execute().body stay the same. The sibling handlers (TrumpetInfo, TrumpetSelectList, GameDetail and others) change the same way. Some of them also move JsonParams to setData and read response.data, and those edits probably need to land together for the build to compile. This handler posts only params.toString() and reads execute().body, so it needs neither of those changes. A test should check that the posted body still contains the client params plus the sub-data, and that handleResponse still receives the response body.